In the radio list, a row whose data has no radio keeps the name, frequency and image left over from whatever item the recycled row showed before, so users see wrong stations. A radio that has a frequency but no address also shows "91.2 MHz, null". Rows without a radio should appear empty apart from their status, and the null address should simply not be shown.

In the bind method of RadioListItemViewHolder, the status is set first, and then it returns early when radioData.radio is null. Because views in a RecyclerView are recycled, that early return leaves nameText, frequencyText and radioImage showing the previous item's values. In the radio-less path I clear the name, hide frequencyText, and cancel any pending Picasso request on radioImage before setting its drawable to null. Without the cancel, a slow image load started for the previous item could finish afterwards and put its picture back. Status binding stays ahead of the early exit, so the status still appears.

The second problem is the frequencyLocation string template, which interpolates radio.address directly and so prints "null" when the address is missing. I'll append the address only when it is non-null, and otherwise use the frequency alone. The existing isBlank check still hides the view when both are empty. Tests should cover a recycled holder bound to a radio-less item after a full one, and a frequency with a null address.